The driver status in CarreraManager is set with the bare integers 1 and 3 when a ride ends and when one starts. Nobody reading the code can tell which state these numbers mean, and a slip goes unnoticed. The code should name the available and busy states so the intent is obvious.

CarreraManager writes the driver's state straight onto the session user's Persona through setTi_estado. One method passes 1, which the nearby comment suggests means the driver is free again. The method that records co_carrera_activa from carrera.getCo_carrer() passes 3, meaning busy. The numbers carry no meaning on their own. Any other code that compares ti_estado has to agree on them silently.

I want to use named constants on Persona, ESTADO_DISPONIBLE and ESTADO_OCUPADO, and import Persona here. I'm putting them on Persona rather than in this manager because ti_estado is a Persona field, so other callers can share them. I still need to confirm that those constants exist on Persona with the values 1 and 3. If they don't, they have to be added with those values so behaviour stays exactly the same. Other places that set or read ti_estado with literals are worth a look. A test should check that finishing a ride leaves the state at the available value and that starting one leaves it at the busy value.